The screen tests each carry their own private copy of the helper that finds the fragment currently shown in the nav host, and of the helper that runs the main looper in small steps so work from other threads lands. The copies are identical and drift only in their comments. I want one shared version that every test uses, so a fix to the timing or the lookup happens once.

ProgressTest has a private screen(MainActivity) that takes the NavHostFragment under R.id.host_fragment and returns its primary navigation fragment. It also has a private idle(int seconds) that steps the Robolectric main looper 100 ms at a time, ten steps per second, and sleeps 5 ms between steps so replies from other threads can arrive. StartAppTest, PlayTest and SettingsTest hold the same idle, and StartAppTest and PlayTest also hold the same screen lookup. If one copy gets retuned, the tests start to disagree about timing. I am moving both helpers into a package-private final utility class in the test package, with static methods and a private constructor. Each test then imports them statically, so call sites such as home() in ProgressTest keep calling screen(activity) and idle(n) unchanged.

A shared JUnit base class would also work, but these are plain static helpers with no test state, so a utility class fits better and leaves each test's class hierarchy alone. PlayTest's screen() takes no argument because it uses its activity field, so it stays and just delegates. Each file then drops imports it no longer needs: getMainLooper and Duration everywhere, NavHostFragment and shadowOf in ProgressTest and StartAppTest, and in ProgressTest also Fragment. I need to check per file whether shadowOf is still used elsewhere in it, since PlayTest and SettingsTest still call shadowOf on other things. While in PlayTest, I am folding the duplicated five-miss sequence into one helper that returns the lose dialog. Behaviour must not change, so the existing tests passing as before is the check.